The AppLovin banner adapter is out of step with the other mediation adapters. It reads the ad size through its own accessor, checks it against a differently named 320x50 constant, and compares by object identity. A valid 320x50 request can therefore be rejected as unsupported. It should accept exactly the 320x50 banner config, the same way the Mintegral and IronSource banners do.

Today `startLoad` rejects the request unless `getAdSize() != AdConfig.BANNER_SIZE` is false, which is a reference check. `getAdSize()` pulls its value from `getAdInfo().getAdSize()`. The sibling adapters are settling on one convention: Mintegral compares with `AdConfig.BANNER_320X50.equals(...)`, and IronSource reads the config through `getAdInfo().getAdConfig()`. This adapter still uses the old accessor and constant. It also depends on the config being the exact same instance. That probably breaks when an equal config is built separately.

I'll read the size via `getAdConfig()` and compare with `AdConfig.BANNER_320X50.equals(getAdSize())`. I'm putting the constant first so a null config doesn't throw and instead goes down the existing `UN_SUPPORT_TYPE_ERROR` path. I'll fix the class Javadoc to name the right constant. I still need to confirm that `AdConfig` has a meaningful `equals`, and whether anything else still uses `BANNER_SIZE`. A test should check three things: an equal but distinct 320x50 config loads; a null config is rejected with that error and returns no view; any other size is rejected with that error and returns no view.